The dialog fragments in this app still override and call the support library's one-letter members: `a(Bundle)` to build the dialog, `g()` for the host activity, `a(false)` to dismiss, `u()` for resume, `f(...)` for arguments, and the type `h` for the activity. Readers cannot tell which lifecycle hook or helper is meant, and the code does not line up with the documented `DialogFragment` and `FragmentActivity` API. All these dialog fragments, including the clock-wrong dialog, should use the standard API names so the code reads clearly. Behaviour must stay exactly as it is.

In the clock-wrong dialog fragment, `a(Bundle)` builds a `ClockWrongDialog` for the host returned by `g()`. On a configuration change it clears `finishOnDismiss`, calls `a(false)`, and then shows a fresh copy through `g().c()`. `onDismiss` finishes the activity only when `finishOnDismiss` is still set and `g()` is non-null, and `u()` closes the dialog once `clockChecker.isClockWrong()` is false. The logic is fine. What makes it hard to follow is that these names are opaque.

I will map each one to the documented name: `onCreateDialog`, `getActivity()`, `dismiss()`, `show(getActivity().getSupportFragmentManager(), tag)` and `onResume()`, with `FragmentActivity` replacing the `h` import. Mapping `a(false)` to plain `dismiss()` assumes the false flag is the not-allowing-state-loss variant. I also read `g().c()` as the support fragment manager, and `u()` as `onResume` because of where it sits in the lifecycle. These mappings probably hold, but I want to check them against the library before relying on them. The order in the configuration-change path does not change: the flag is cleared before dismissing, so the dismissed fragment does not finish the activity while its replacement is being shown.

The same renames apply to the sibling fragments: software-expired, login-failed, contact-blocked, about-to-expire, unsupported-device, pack-delete and block-confirmation. Those also need `f(...)` changed to `setArguments`, the `p_3` field reads changed to `getArguments()`, and `a(res, args)` changed to `getString`. The `a_2` dialog builder calls stay as they are. Tests should confirm that rotation leaves exactly one clock dialog and does not finish the activity, that an ordinary dismissal does finish it, and that resuming with a correct clock dismisses the dialog.